The login and account views (password setup, password login, phone-code login, change-password) and some settings activities refer to resources through nested-class imports of the form R$id and R$layout. These names are not valid Java source and do not resolve against the generated resource class, so the views fail to compile. They should reference resources the standard Android way so the module builds and the screens inflate correctly.

In LoginViewSetPwd, initViews inflates account_setpwd and looks up the password field and submit button through R$layout and R$id, imported as if they were top-level classes. Java source cannot import a nested class under its binary name with a dollar sign, so these lookups do not resolve. The fix is to import the resource class R itself and write R.layout.account_setpwd, R.id.account_block_phonenum_login_password and R.id.account_block_phonenum_login_submit. The resource names stay the same, so the inflated layout and the views found are unchanged, and the listeners, max length of 16 and password input type are untouched.

I apply the same mechanical rewrite in the sibling views and activities, where the imports include R$color, R$string, R$drawable and R$anim. Each file that imported several of these ends up with duplicate imports of R. That is legal in Java but redundant, so I may collapse them to one later. A full compile is the real test. I also still need to search the rest of the project for leftover dollar-sign references, including R$anim and R$string uses that I have not checked.